Null checks in NetworkRecoveryCallback, and in the other classes that use the same helper, go through cryptic calls like I2.h_2.e and I2.h_2.d. Their meaning is unclear to anyone reading the code. They should use the standard, self-describing Kotlin intrinsic null checks, keeping the same behavior and messages.

In onAvailable, the network parameter is checked with I2.h_2.e(network, "network"). Inside the synchronized block on PushController.INSTANCE, the result of connections.values() is checked with I2.h_2.d(values, "<get-values>(...)"). From how they are used, e probably checks a parameter and d checks an expression result. The names say neither, so a reader has to open I2.h_2 to find out. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. This presumably needs the Kotlin stdlib on the classpath, which still needs a look. I considered keeping h_2 and renaming its methods, but that keeps a private duplicate of what the stdlib already gives us. It also does nothing for the other call sites.

The same swap applies elsewhere. I2.h_2.a becomes Intrinsics.areEqual, I2.h_2.b becomes checkNotNull, and ActionFunction drops its import of h_2. The argument strings stay exactly as they are, so the error messages keep the same text. The locking and the loop are untouched. I still need to confirm that h_2's semantics match the Intrinsics calls, including which exception type is thrown. A test should pass null to onAvailable and assert that it fails with the "network" parameter name.